The response parsers in com.netease.nimlib.biz still read packet properties through the old PackHelper helper in com.netease.nimlib.push.packet.pack. That helper is being retired in favour of a renamed utility. Every parser, including MsgListResponse, needs to switch so that the project builds against the one consolidated packet helper.

MsgListResponse.parseBody reads a count with reader.readInt(). It then loops that many times and calls PackHelper.readProperty(reader) for each entry, collecting the results into the properties list. The parsing logic itself is fine. The only issue is that it depends on PackHelper. That helper's readProperty is moving to PacketUtils in the same package, so this class has to follow or it will stop compiling once PackHelper goes away.

I am only renaming the reference: I swap the import and the one call site. The loop, the sized ArrayList and the null return stay exactly as they are. I am not adding a forwarding shim in PackHelper. Doing that would leave two names for the same thing, and every sibling parser is moving at once anyway: MsgPageResponse, SendMsgResponse, ModifyMsgResponse, PushEventResponse, BatchPushEventResponse, TeamReceiptResponse and others. I still need to search the rest of the project for remaining PackHelper uses. A test should pin down that a reader holding a count followed by that many properties parses into a list of the same size, with each property in the same order.